The storage permission set that the photo pickers, QR code save, beautify save, payment add screen and screenshot features all check and request lives on a class whose name suggests a privacy-policy dialog. That name has nothing to do with what these callers use it for, so readers can't tell what it holds. Everyone asking "do we have storage access?" should get those permissions from a place whose name plainly says storage permissions. The app and tests should behave exactly as they do today.

Today every place that gates on storage access calls XXPermissions.isGranted and XXPermissions.with(...).permission(...) with VirusCentQuashPrivacyPolicyPermissionsDialog.Permissions. That includes MatisseUtil.GetPhoto, QRcodePreviewActivity, WxPayAddActivity and BeautifyQrcodeActivity. The tests call grantPermissions on the Robolectric application with the same array before they click into those flows, except one WxChatTest case that grants only after clicking the group icon. The array is simply a list of permission strings. Reaching it through a class named after a privacy-policy dialog ties an unrelated UI type to core permission checks, and the name is unclear.

I'll have the array live on a plainly named holder, StoragePermissions, with the same field name Permissions. Keeping the field name means every call site only changes its import and the qualifier. I won't add an alias on the old class and leave callers as they are, because that would keep the misleading reference alive. Each caller has to move: the activities and MatisseUtil in main code, and WxChatTest, StartTest and ToolsTest in tests. Some callers are probably not listed here yet, so I'll search the project for any remaining references to the old class. I also still need to check whether the dialog class uses the array itself and should point at the new holder.

The permission strings must stay identical. Otherwise the tests would grant one set while the code checks another, and the picker intents in WxChatTest and ToolsTest would never start. The existing tests already pin that down. Once they grant StoragePermissions.Permissions, they must still see getNextStartedActivityForResult and the saved files exactly as before.